The news list adapter no longer builds against the rest of the app. Its cover images load through a helper with unclear single-letter names, and exceptions go to a logger with similarly opaque names. It calls a navigation method and an application-context field whose names do not match the shared base utilities. It also passes the publish time to the timestamp formatter as a type the formatter no longer accepts. Covers, publish times, video lengths and taps that open the news detail screen should all work as before. The adapter should call well-known, readable APIs, in line with the other list adapters.

Right now the adapter has two item styles, a list item and a big-image item. Each loads its cover from the first entry of getArticle_image_urls, but through a chain like i_2.c(...).a(url).a(view). I can't tell what that is from the names alone. The video-length parsing catches exceptions, shows "--:--", and reports the error through com.google.a.a.a.a.a.a_2.a(e), which is just as unreadable. Tapping an item reads the news id from the view tag and calls ActivityNav.start. The list item gets its context from ZybApplication.appContext. Both styles hand data.getPublish_time() straight to TimeFormat.formatTimestampString.

The cause is drift between this file and the APIs it depends on. The sibling game adapters are being moved to Glide.with(...).load(...).into(...), to ActivityNav.startActivity and to ZybApplication.context. Those adapters currently call ActivityNav.open, so the navigation name has been inconsistent across files and should settle on one. The publish time getter probably no longer returns a String. Wrapping it in String.valueOf is the smallest fix that leaves TimeFormat alone. I prefer that to adding an overload there, because other callers may depend on the String signature, and that still needs a look. If the getter returns a boxed type, a null value would reach the formatter as the literal text "null". I should check how formatTimestampString handles that.

For image loading I'll use Glide directly and keep the contexts each branch already uses. The list item keeps the application context and the big-image item keeps the adapter's context. Switching them would change lifecycle behaviour without any reason. The null-and-empty guard on the URL list stays, so items without images still skip loading. In the two catch blocks I'll switch to e.printStackTrace() and keep the "--:--" fallback. Logging is the only thing that helper appeared to do there, so nothing else is lost.

Other files need the same treatment. The game adapters also swap the RoundedImageView import and move DensityUtil calls to dpToPx, so the build needs Glide and the rounded-image library as dependencies. A test should confirm the adapter compiles. Both view styles should load the first cover URL into the right ImageView. Formatted times should match what users saw before. A click should start NewsDetailActivity with the "news_id" extra set from the tag. A malformed video length should still show "--:--" without crashing.